Banner images currently load through an in-house image loader, while other list adapters in the app load images with Glide. Banner images should load through Glide as well, still showing the same placeholder drawable until the image arrives.

Today BannerImageLoader asks ImageLoader.with(context) for a request for the path. It sets the request's placeholderId field to the resource id 2131493134 and calls into(imageView). BannerAdapter has the same pattern under names that are hard to read. The new comic list adapter already calls Glide directly, so banners should use Glide too.

I plan to swap the imports for Glide and DrawableTypeRequest. Glide.with(context).load(path) returns the request. placeholder(...) replaces the field assignment, and into(imageView) stays. The placeholder id needs to stay 2131493134. I type the request as DrawableTypeRequest<Object> because path's declared type is probably not String. That still needs a look, since BannerAdapter uses <String>. Null checks on path and imageView stay first. Other callers of ImageLoader probably need the same migration. A test should check that the placeholder shows, then the loaded image replaces it.